Exporting users to Excel leaves behind fixed-name files (such as model.xls and temp.xls) in the server's working directory. When two people export at the same moment, one can download the other's workbook or a half-written one. Importing is fragile too. A failed import leaves the uploaded copy on disk. An unreadable upload ends in a bare NullPointerException. A failed save is only logged, so the import goes on and reads a file that isn't there. Exports should not touch the disk, uploads should always be cleaned up, and failures should give a clear error.

Right now both export paths write the POI workbook to a File named with a constant, "model.xls" for the authorisation template and "temp.xls" for the user info export. They then reopen that same file with a FileInputStream and hand it to the download as `is`. The path is relative, so it resolves against whatever the container's working directory is. Every request shares it, and nothing ever deletes it. Two exports that overlap can interleave, so one thread may truncate the file while another is streaming it. In the template method, writing and reading also sit in separate try blocks, so a failed write still goes on to open whatever stale file is left.

The workbooks here are small, so I don't need a temp file at all. I'll write `wb` into a ByteArrayOutputStream and build `is` as a ByteArrayInputStream over its bytes. That removes the shared file entirely and needs no cleanup. I'll merge the write and the read into one try in the template export, so a failed write leaves `is` unset and nothing stale gets opened. I considered a unique temp file per request and rejected it, because it would still need deletion after the download stream is consumed. The action has no good hook for that. With the streams in memory, the FileOutputStream and File uses in these two methods go away, and OutputStream no longer has a user.

On import, `writeToDisk` saves the upload, and then `importUserMgr` or `importUserInfo` runs, and only after that is the file deleted. Any exception from the import skips the delete, so failed uploads pile up in the upload directory. I'll wrap each import call in try/finally so `new File(filePath).delete()` always runs. The success response written through the PrintWriter stays after the finally block. A failure still propagates to the caller instead of reporting "1".

Inside both import methods, loading the workbook catches its exception and only prints it. `workbook` stays null, and the next line, `workbook.getSheet(...)`, throws a NullPointerException that tells the user nothing. I'll check for null and throw with the message "无法读取上传的Excel文件". `importUserInfo` runs under a method that declares RMPException, so it can throw that. For `importUserMgr` I'll throw IllegalStateException, since its declared exceptions probably don't include RMPException; that is worth confirming. Both throws happen inside the new try, so the upload is still deleted.

`writeToDisk` has two weak spots. Its catch only prints the stack trace, so a failed save lets the import go on against a path that was never written. I'll rethrow it as a RuntimeException so the caller stops right there. Second, the saved file's extension is taken from whatever the client sent, but the readers always parse it as HSSF. Any extension other than ".xls" (checked case-insensitively), or no extension at all, will be normalised to ".xls". That way the stored name matches how the content is read. Callers of `writeToDisk` beyond these two probably rely on it not throwing, so they need a look.

Tests should cover a few things. Two exports run back to back should each return a complete, parseable workbook, and no model.xls or temp.xls should appear in the working directory. An upload that is not a valid HSSF file should produce the explicit error rather than a NullPointerException, and the saved upload should be gone afterwards. An import that throws partway should still delete its file. An upload named with an odd extension such as ".txt" should be stored with ".xls".